The book-opening screen is hard to read and maintain. A local called "lastSlashPos" actually holds the position of the extension dot. The archive's target folder is held in two variables with almost the same name. Casts and boxed types are redundant. The method that saves the read count and reading time has a long name that says nothing about read records. Names, and only names and redundant code, should be cleaned up without changing what happens when a .zip or .dbz book is opened, unpacked, read or timed. The same kind of tidy-up is wanted across the project.

When the intent path ends in ".zip" or ".dbz", the code cuts it at the last "." to get the folder the archive unpacks into. For "/sdcard/book.dbz" that folder is "/sdcard/book". The result goes into a local called lastSlashPos and then into a second local, mContentsPath. That value is copied into the contentsPath field, but the rest of the block keeps using the local: the three document-marker checks, the mkdir, and the openContent call in the else branch. Because the local and the field hold the same string and nothing between them reassigns the field, I can drop the local and use contentsPath everywhere. I'll rename the index to lastDotPos so it matches what lastIndexOf(".") returns. The suffix check guarantees a dot exists, and the last dot is always the extension's, so a folder name with dots in it does not change the result.

The folder File only exists to call mkdir once, so I'll call it inline. In the free-space check, the casts to long on getBlockSize and getAvailableBlocks are redundant. Both locals are declared long, the int values widen on assignment, and the product is still computed in long, so the comparison against zipFile.length() behaves as before. The same reasoning covers the cast on fis.available(), which already returns an int. In the entry-count reader, the temporary ch4 can become a direct return of (ch2 << 8) | ch1 with the same value.

In onActivityResult for request 111, bitmap is only ever set to bm and then compressed. I'll remove the alias and compress bm directly. The AssetFileDescriptor can be declared and assigned in one statement. If decoding leaves bm null, the compress call still reaches the same NullPointerException catch, so nothing there moves. The listener parameter JSonString becomes json. The log text that prints it stays the same, so anyone filtering logs sees no difference.

The timing method, updateLocalBookListToGlobalDataCacheForMemorySingleton, fetches the read record for content_id, increments a 3-field record, and starts a 1-field record at count 1. Its name describes none of that, so I'll call it updateReadRecord. hadRead can be a primitive boolean, and Boolean.toString on it still gives "true". The method is public, so I still need to check for callers outside this class and rename them. Otherwise the build breaks.

The same cleanup applies in sibling classes. findViewById results no longer need casts. That relies on the generic findViewById signature, so I want to confirm the compile SDK supports it. RequestCallBack gets its String type argument so responseInfo.result needs no toString. Misspellings such as calculateParmenters, paremeters and inputmanger get fixed. A discarded Integer.parseInt call in calculateParameters is removed because its result was never used. In DBAuthorActivity, requestBookListByCategoryID is renamed to requestBookList, and an Intent that is built and never used is removed. I'm avoiding logic changes on purpose, even where the code invites them, such as measuring free space on FileSearchActivity.root rather than on the target folder. Mixing those into a rename pass would make the review harder.

Since behaviour should be identical, tests should pin down the existing results. "/sdcard/book.dbz" should resolve to "/sdcard/book". Extraction should be skipped when any of the three marker files is present. The free-space comparison should use the long product. The entry count should read as little-endian from the trailing bytes. A 3-field read record should come back with its count incremented and the session seconds added.